Two problems in the inventory photo screens need fixing, with tests that would catch them. First, a photo uploaded from a listing comes back from the server with extra bytes after the real image, so what is stored is not the file the user picked. Second, after a user narrows a category's listings with the filter box, opens one and deletes its shown photo, the list they return to should still be filtered to that listing and its thumbnail should be the next photo, not the deleted one. Stale thumbnails and altered uploads both make the inventory look wrong to dealers.

The upload loop in `UploadPhoto` reads the photo into a fixed buffer, `chunk`. It hands the whole buffer to `oUploadPhotos.sendChunk`, whether the chunk is marked last or not. `bytesRead` is only used to decide which call to make. A short final read therefore ships the leftover tail of the buffer as well. The upload test in this class gets around that by reading the served file and comparing only the first `data.length` bytes through `Arrays.copyOf`. That hides the bug instead of pinning it. The fix is to send `Arrays.copyOf(chunk, bytesRead)` on both branches, so each chunk carries exactly what was read. With that, the test can assert that the served bytes equal `data` outright. The `Arrays` import then goes away here. Trimming on the receiving side would be the other option, but the client knows the true length and the server has no way to tell padding from image. How a read of -1 or a chunk right at the size threshold behaves still needs a look.

For deletion, `photoScreenDeletesThePhoto` currently opens the first listing of category 0 unfiltered. It only checks the edit screen and the listing's pictures for 1001. Nothing checks what the inventory list shows when the user comes back.

I want the test to follow the real path. It types "579" into the filter `EditText`, which is the list's first child. It waits for `shownListings` to reach one, then opens that listing and deletes its photo. Next it delivers the edit activity's result to the inventory activity with `shadowOf(inventory).receiveResult`, using the edit intent and its result code. It then waits, idling, until three things hold. The list is visible again. Exactly one listing is still shown, which means the filter survived the refresh. The `InventoryListing` at adapter position 1 has an `sThumbnail` containing "/p1001b_", meaning the next photo. Position 0 is probably the filter header, so it is skipped. This needs the `InventoryListing` import.

The thumbnail check is the part that matters most. Checking only the count would pass even with a stale adapter.